When a playing item has no parse config at all, the danmaku overlay is hidden. A missing config should act like one that says nothing about danmaku, so the overlay shows unless the "danmu" flag is false or the user's DAN_MU_SWITCH is off.

Right now DanmakuRefreshTask requires parseConfig to be non-null before it reads optBoolean("danmu", true). A null parseConfig is therefore treated the same as an explicit "danmu": false. That makes no sense, because the default for a missing flag is already true. Items that arrive with no parse config lose their danmaku even when the user's switch is on. I'll make a null config fall through to that default, so visibility depends only on an explicit false flag and the DAN_MU_SWITCH preference. Both of those checks keep working as they do now.

The tests in PlayerScreenTest currently say the opposite. The test danmakuHiddenByFlagSwitchOrMissingConfig asserts INVISIBLE for play("hello", null). I'll move that case into the visible test so that a null config gives VISIBLE. I'll also rename the hidden test to cover only the flag and the switch cases. Both of those still have to give INVISIBLE.